The S950 receiver driver misreports several things. A GGA fix quality of "R" or "F" never shows as RTK fixed or float. The radio protocol from a RADIO.MODE reply is never filled in. Parsing an RMC time fails, so the course and the UTC minutes and seconds are lost. Users of the S950 need the solution status, radio protocol, bearing and time to match what the receiver sends, the same way the other drivers already report them.

The S950 parser checks GGA field 6 with `Words[6].trim() == "R"` and `== "F"`, and it checks the radio protocol code with `protocol_use == "0"` and so on. In Java these compare references. The strings come from splitting and trimming bytes, so they are never the same object as the literals. The branches never run, `solution` is never set to "4" or "5", and `radio_protocol` stays unset. The fix is to compare with `equals`, which is the form the code already uses for `Words[6].equals("")`. The time parsing has a separate bug. `substring(2, 2)` and `substring(4, 2)` read the arguments as a length when they are an end index. The first gives an empty string, so `parseInt` throws. The second has end before begin, so it throws out of range. Either way the RMC handling stops before the course is stored. The fields are HHMMSS, so the correct ranges are (2, 4) and (4, 6). The millisecond part from index 7 is left alone.

The same substring mistake sits in a validation block in another driver file, so I fix it there too. A test should feed bytes one at a time, the way GPS_SET does. It should check that a GGA with "R" gives solution "4" and one with "F" gives "5". It should also check that an RMC with course 87.5 at 101530.00 gives a Bearing of 87.5 and UtcSeconds of 30, and that a RADIO.MODE reply of 2 gives "PCC EOT".